When the watchlist screen is first opened, or when a new session arrives, the list is not loaded. The first resume is skipped on the assumption that a cache already shows the data, so the list can stay empty or stale. Each session version, the first open included, should trigger one load.

Right now the collector on SessionStore.sessionState updates the signed-in flag and records lastLoadedVersion. On sign-out it clears state, sets skipNextResumeLoad to false and returns early. It never loads the list. Meanwhile skipNextResumeLoad starts out true, so the first onResume after onCreate skips its load, on the assumption that a cache already showed the list. The result is that on first open nothing triggers a load, and a session change (a new sign-in, for example) only records the version without fetching anything for it.

I'll have the collector call loadWatchlist(refresh = false, showLoading = true) when lastLoadedVersion differs from nextVersion, before it records the new version. This keeps the first-resume skip valid, because the collector is now what loads on open. The sign-out path still returns early and does not load. A collector emission that repeats an already-loaded version causes no reload. I should check how loadWatchlist uses loadInFlight, in case a resume and an emission race. Tests should pin down three things: one load on first open, one load per new version, and no load on a repeated version or on sign-out.